Overlay keeps its own private copies of the UI mode bit values that EditorBaseGLSV defines, which are rotate and anisotropic scale. If those values ever change in the editor surface, overlays will quietly misread the mode, for example by rotating when they shouldn't or scaling the wrong way. Overlay should take the mode bits straight from EditorBaseGLSV so there is a single definition.

Today Overlay declares UI_MODE_ROTATE as 1 and UI_MODE_ANISOTROPIC_SCALE as 2, with a comment saying they mirror EditorBaseGLSV's UI mode bits. The position-update method masks uiMode with them. The anisotropic bit decides whether scaleX and scaleY come from pos.getScaleX()/getScaleY() or both from pos.getScale(). The rotate bit, together with enableRotate, gates copying pos.getAngle(). These are duplicated magic numbers, and nothing ties them to the real constants. I'll drop the private copies, import EditorBaseGLSV, and reference EditorBaseGLSV.UI_MODE_ROTATE and EditorBaseGLSV.UI_MODE_ANISOTROPIC_SCALE directly.

I still need to confirm that those constants exist there and are visible from the overlay package, meaning public static final, and that their values match. Otherwise behaviour would shift. I considered moving the bits into a shared interface instead, but EditorBaseGLSV already owns them and is the caller that passes uiMode, so referencing it is simplest. The import might create a dependency loop if EditorBaseGLSV imports Overlay. Within one module that's probably fine in Java, but I'll check. A test should pin down that the anisotropic bit yields separate scale axes, that without it both axes get the uniform scale, and that the angle updates only when the rotate bit and enableRotate are both set.